The background file sync worker misbehaves when the network is poor. A download that fails on the network is treated like success, so the loop moves straight on and hammers the server with no pause. An upload POST can hang forever when the server accepts the connection but never answers. Other threads that stop the worker or check whether it is running may not see current state. Failed downloads should back off like dropped uploads do, stalled reads should time out, and the worker's state should be reliably visible.

Right now `processSyncLog` returns 1 only when an upload entry is dropped for a missing attach, active note or category mapping. The run loop then sleeps 20 s. On the download side (platform 0), the switch over the download outcome deletes the sync log for its handled cases. Its `default` branch just breaks, so control reaches the normal return of 0. The loop goes straight to the next entry, and a network failure turns into a tight retry loop. The simplest fix is for `default` to return 1, so it uses the same 20 s pause as dropped uploads. I'll also update the comment in the loop and the method's Javadoc so the documented return contract matches. I'd rather reuse the existing return code than add a new one, because the caller only distinguishes 1 from everything else anyway.

The POST helper calls `setConnectTimeout(5000)`, and its own comment admits there is no read timeout. A server that accepts the connection and then stalls would block the worker thread indefinitely. While blocked, the worker can't check `stopRequested`. Adding `setReadTimeout(5000)` bounds each read. A timeout surfaces as an exception, so I still need to look at how the caller handles it and make sure it ends in a sensible outcome rather than an escaped exception.

`stopRequested` and `running` are plain public fields that other threads read or write. Without `volatile`, the loop may never observe a stop request, and outside readers may see stale values. Making both volatile fixes visibility. I'll also set `running = true` at the top of each iteration so the flag reflects that the loop is active. I should check where `running` is cleared so the two writes don't fight.

Tests should cover three things. A simulated network failure on a download returns 1 and triggers the pause. A stalled POST response times out rather than hanging. Setting `stopRequested` from another thread ends the loop.